The logistics details screen in LogisticsDetailsActivity does not build against the libraries the app uses. It calls pull-to-refresh and EventBus methods by short, unclear names such as g(), O(), l0, n0, v and A. It imports refresh types from packages the refresh library does not provide, and it uses an empty-view config type that other screens no longer use. The screen should use the real SmartRefreshLayout, EventBus and AsyViewLayout APIs, matching the order screens being brought in line at the same time. Behaviour should stay the same: pull to refresh reloads the express details, load-more stays disabled, and event registration follows the activity lifecycle.

Today the activity imports RefreshHandle from refreshapi and RefreshLoadMoreListener from refreshlistener, and it drives SmartRefreshLayout through opaque calls. In initDetailsView it calls l0(false), registers a listener with n0, and subscribes to events with EventBus.getDefault().v(this). It later drops that subscription in onDestroy with A(this). The request callback's onEnd calls g() and then O() before scrolling the recycler view to 0,0. The load-more handler makes the same pair of calls. Where these names come from is unclear, but they do not match the public API of the refresh library or EventBus, so this file is the problem.

The sibling screens (CityExpressOrderActivity, ExpressMileOrderActivity, CutMyFragment) are moving to the real names, and I follow the same mapping so the codebase stays consistent. That means RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It means finishRefresh for g, finishLoadMore for O, setEnableLoadMore for l0, setOnRefreshLoadMoreListener for n0, and register and unregister on EventBus.getDefault(). The listener callbacks become onRefresh and onLoadMore taking a RefreshLayout. I keep the call order as it is, finishing the refresh before the load-more here, even though the order screens call them the other way round. Changing the order is not part of this fix. I could write a thin wrapper over the refresh layout instead, but the other screens call the library directly, so a wrapper would only add a second convention.

The empty-state branch builds an AsyViewLayout.EmptyConfig. The other screens have settled on AsyViewLayout.EmptyInfo, with the same comeType and list fields, so I switch to that. The call that displays this config sits after the part I am editing. It probably needs to become showEmpty, as in the other screens, and that still needs a look. I should also check that BaseActivity and anything else in this file does not rely on the old refresh types.

Edge cases are few. Load-more is disabled up front, and if onLoadMore ever fires it must still end both gestures so the spinner does not hang. onEnd must still finish both states and reset the scroll after every request, whether it succeeded or failed. A test should pin down four things: a pull-to-refresh runs expressPost.execute, load-more is off after init, both refresh states finish when the request ends, and the activity is registered with EventBus after init and unregistered after onDestroy.